On the landlord home there is no way to open the 常去地点 (frequent place) page, and when a place is picked there it is forgotten: reopening the page shows an empty search again. Landlords should reach the page from home and, on returning, see their last chosen place looked up again without retyping it.

SearchNHActivity overrides initContentView, returnResult and calls setPageTitle. Those names probably do not match what BaseActivity now declares (initLayout, goBack, setTitleText), so I rename them to fit the base class. That needs checking against BaseActivity itself before anything else is relied on. The back handler puts want_place, lat and lon into the result intent. Those fields stay null until a result row is clicked, so the extras can be null. In the poi row click, wantPlace, lat and lon are filled and SearchHouseActivity is started, but nothing persists the choice.

I store the place through sharedPref.searchHouseWantPlace(wantPlace) right where the row is clicked, not in goBack. goBack also runs when nothing was chosen, and saving there would write a null name. Whether initData actually reads that preference and triggers a search still needs a look. The home screen also needs btn_home_place wired to open SearchNHActivity. A test should open the page from that button, type 国贸, wait for two results and click the second. It should then assert the page finishes with want_place 国贸大厦 and lat 39.9092. After reopening, it should see one result arrive without any typing.